The live screen's presenter no longer matches the APIs it uses. The prompt dialog on the view now takes a positive-button label and a positive callback instead of a generic button text and click handler. The guide repository now exposes the guide as a property instead of a setter method. The presenter needs updating so the authentication and location prompts and guide loading keep working.

The presenter calls view.showPromptDialog with buttonText and onButtonClick in two places. One is the authentication prompt, whose click signs in to the current channel's brand and does nothing when there is no channel. The other is the location prompt, which calls enableLocation. The dialog's parameters are now named positiveLabel and onPositive, so both call sites have to switch to those names. The messages and lambdas stay as they are. Named arguments mean a wrong name fails to compile, so I rename them rather than fall back to positional calls. Positional calls would hide the button's role and would break silently if the parameter order changes.

Both guide-loading flows currently call guideRepository.setGuide(guide) inside flatMap: the initial load and the load for a selected start time. The guide is now a property, so I assign guideRepository.guide = guide and leave the channel-config replacement that follows untouched. Presenter tests that verify setGuide or the old dialog argument names probably need updating. They should confirm that each prompt wires its label and callback correctly and that the loaded guide is stored in the repository.